Navigating with shared-element transitions in MainNavController fails when it reads the list of view and transition-name pairs, which hold Kotlin's own Pair. Each pair should be read correctly so the shared views get their target names and the transition works.

Today the loop over sharedViews2 casts the list to ArrayList of Za.j_2 and reads each pair's fields a and b as the view and the target name. The pairs in that list probably come from Kotlin code, so the elements are kotlin.Pair, not Za.j_2. The cast of the first element fails at runtime with a ClassCastException before any pair is recorded. The note on Za.j_2 says that where a Pair comes from Kotlin, kotlin.Pair is the type to use. So I type the loop variable as kotlin.Pair and read it through getFirst() and getSecond(). Converting the elements into Za.j_2 first would not help, because the source objects are not of that type.

The rest of the loop stays as it is. Pairs are still recorded only when Q_2.e() holds. The view must still have a transition name, and a repeated source or target name still throws IllegalArgumentException. PaletteCache makes the same switch, so its callers, and any other reader of this list, still need a look to confirm they pass kotlin.Pair. A test should run a transaction with shared views and check two things: each view's target name is recorded without a cast error, and a duplicate target name still throws.